The user module's password screen still builds against the old callback-based presenter contract, under the old `callback` and `ripple` packages. The presenters and other screens now use per-feature view contracts and the relocated ripple library. Because of this mismatch the set-password screen no longer compiles. It needs to work again: show the success toast and close on success, and report failure as before.

Right now SetPwdActivity hands PasswordPresenter an anonymous PasswordCallback that overrides onFailure and onSuccess, and it imports RippleCreator from the bare `ripple` package. PasswordPresenter now takes a PassWordView. On success it calls onSetPasswordSuc, and on failure it calls onSetPasswordFail(e). It never calls onSuccess or onFailure, so the activity's overrides would never fire even if the types matched. The other screens are already moving to the same pattern, with VerifyCodeView in the phone binding handler and UserView in the focus list. So I'm swapping the import and the anonymous object's supertype to PassWordView and renaming the two overrides to match what the presenter invokes. I'm not adding an adapter that keeps the old callback names, because the presenter is the only caller and the rest of the module is dropping those names.

The body stays as it is. The failure path just defers to super, and the success path shows set_pass_word_suc and finishes. RippleCreator moves to com.keven.ripple.ripple, and I still need to check that the rest of the file uses it the same way. The old PasswordCallback import has to go so nothing in this screen references the `callback` package. A test should check two things: a successful reset or update calls onSetPasswordSuc, which toasts and finishes the activity, and an error reaches onSetPasswordFail.